The DTO implementation classes in the process and sizing models identify their features with bare integers (0, 1, 2, 3) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package actually assigns. If attributes are reordered or added, listeners and reflective callers can silently get the wrong feature, and nothing fails at compile time. I want every notification and reflective case in these classes tied to the package's own feature IDs, so model changes can't quietly break listeners or reflective access.

Right now, in TestPhaseSummaryDTOImpl, the set and unset methods for itemId, id, name and targetTestPlanUUID each build an ENotificationImpl with a literal feature index: 0 for itemId, 1 for id, 2 for name and 3 for targetTestPlanUUID. The four reflective switches use the same literals as case labels. The code knows the coupling is fragile. Comments near setItemId and setTargetTestPlanUUID warn that the index must stay in step with the matching case below. That only works as long as someone reads the comment.

The real problem is that these integers are supposed to equal the feature IDs the package metadata assigns to the TestPhaseSummaryDTO EClass. An adapter receiving a notification resolves the feature from that ID, and generic code reaches eGet and eSet through eClass feature IDs. Suppose the model gains an attribute, loses one, or reorders them. The literals would then point at a different feature, or at none. The compiler would not notice, and the failure would show up as a listener reacting to the wrong attribute, or as a reflective call falling through to super.

The package interface, ProcessPackage, already carries named IDs for this class: TEST_PHASE_SUMMARY_DTO__ITEM_ID, __ID, __NAME and __TARGET_TEST_PLAN_UUID. Using them everywhere a literal appears makes the package the single source of truth. I considered two alternatives. One is passing the EAttribute object to ENotificationImpl. The other is computing the ID at runtime via eClass().getFeatureID. Both would leave the switch statements on literals, or force them into if-chains. The named constants work in both places, because interface int fields are implicitly static final and so are valid case labels. They also match how the rest of the generated model code is written.

This is not a one-file fix. TestScheduleDTOImpl and TestPhaseDTOImpl in the same package have the same pattern, and so does ArtifactWithSizingRecordDTOImpl on the sizing side, which needs SizingPackage constants rather than ProcessPackage ones. TestScheduleDTOImpl also uses a literal in its RESOLVE notification for originator. That is easy to miss because it sits in a getter, not a setter, so I will search each class for every ENotificationImpl call and every switch. I also need to check what each constant actually resolves to before assuming behaviour is unchanged. If a constant differs from the literal it replaces, this change is fixing a live mismatch, not just tidying.

On edge cases: the default branches in each switch still fall through to super.eGet, super.eSet, super.eUnset or super.eIsSet. Any ID not matching one of the four constants keeps the inherited behaviour. The unset notifications still report the old value, the EDEFAULT value and the prior is-set flag. Only the feature ID argument changes. Boxing and unboxing of id in eGet and eSet stay as they are.

A test should attach an adapter to a TestPhaseSummaryDTOImpl and call each setter and unsetter. For each notification it should assert that getFeatureID(TestPhaseSummaryDTO.class) equals the package constant, and that getFeature() resolves to the matching EAttribute of the EClass. It should also drive eGet, eSet, eIsSet and eUnset through the feature IDs taken from eClass().getEStructuralFeature by name. That pins the reflective paths to the metadata, not to positions. The same checks are worth repeating for the sibling DTO classes.